Splitting a name into pinyin crashes when the name has a Chinese character that the pinyin library gives no reading for. The library returns nothing, and indexing the result then throws. Names with such characters should still be processed. An unreadable first character should be treated like a special symbol, and later ones should simply be skipped.

In NameSplitter, each Chinese character is converted through the Hanyu pinyin converter into the array pinpin. The code then reads pinpin[0] with no check. The converter can return null, or probably an empty array, for characters it has no reading for. When it catches BadHanyuPinyinOutputFormatCombination it only prints the stack trace, so pinpin can also stay unset. In every one of these cases pinpin[0] throws and the whole split fails. Both places have this problem: the first-character branch that sets fullPinPin, abbrPinpin and firstPinpin, and the loop over later characters that appends to fullPinPin and abbrPinpin.

I will guard both places with a null-or-empty check instead of trying to find some other reading. For the first character, I will use "#" as the full pinyin and as the first letter, with an empty abbreviation. That groups the name the way a special symbol would be grouped, though I still need to check how "#" is handled further down. For later characters, I will simply skip them. Tests should cover a name that starts with such a character and a name that has one in the middle, and should check the resulting strings.